The ad SDK decodes its embedded strings through several helpers that seem to do the same job: `StringCipher.decode` and `StringCipher.decrypt` in some classes, `StringUtils2.decode` in others. The ad strategy cache is one of the heaviest users. Having several entry points for one operation makes it unclear which is canonical and easy for them to drift apart. Every class, starting with the strategy cache, should go through a single shared decoder. Each call must receive exactly the same arguments and produce exactly the same strings, so log text, timing messages and the cache directory name do not change.

AdStrategyCache calls `StringCipher.decode(byte[], byte[])` for almost every piece of text it uses. The static `cacheDirName` is set from it when the class loads. Every `System.out.println(costTime + ...)` timing message appends a decoded suffix. The `AppLogger.debugChunked` and `AppLogger.warn` calls build their tag and message from decoded fragments around `section.getTitle()`, `latch.getCount()` or the file path. The ternary inside the executor lambda also picks between two decoded strings depending on whether `latch.await(30, TimeUnit.SECONDS)` succeeded. The class has no string literals of its own; all of its text flows through that helper.

The problem is duplication across the project, not a defect in this file. AdManager2 does the same job with `StringUtils2.decode`, NativeAdStrategy uses `StringCipher.decode`, and BannerImageRender uses `StringCipher.decrypt`. That gives three names for what is probably one operation. I want one class, `StringDecoder`, that every caller uses, so there is a single implementation to maintain.

In this file the fix is a mechanical swap of the receiver class at each call site. I keep the method name `decode` and pass the byte-array arguments through unchanged. I also leave the surrounding logic alone: the `costTime > targetResult` and `costTime > lambdaTargetResult + 1` comparisons, the early returns, and the latch handling. I considered keeping `StringCipher` as a thin wrapper that delegates to the new class, which would have meant touching nothing here. I'm not doing that, because it leaves two names alive and the point is to have one. I also won't replace decoded values with literals. That would change how the strings are produced, and I can't check the equivalence by reading them.

A few edge cases need care. `cacheDirName` is a static final initialised at class load, so `StringDecoder` must be loadable and side-effect free at that point. If it throws, AdStrategyCache fails to initialise and `getInstance` becomes unusable. The other callers don't agree on the method name: BannerImageRender moves to `StringDecoder.decrypt`, while this file and the others use `decode`. I still need to check whether the new class provides both methods, and whether they are meant to be identical or really differ. The very large thresholds such as `1716171870593l` have an unclear purpose. They are outside this change and I'll leave them exactly as they are.

Other things have to move too. Any import of `StringCipher` at the top of this file has to change, or the compiler will flag it as unused or unresolved. The same rename continues through AdManager2, NativeAdStrategy, BannerImageRender and the remaining callers. After that I need to search the project for any leftover references to `StringCipher` or `StringUtils2`, including reflection or keep rules that name them, before either old class can be deleted.

Tests should pin down the behaviour, not the names. For representative inputs, the new decoder should return byte-for-byte the same strings as the old helpers did, for both `decode` and `decrypt`. AdStrategyCache should initialise and produce the same `cacheDirName`. `handleSuccess` and `loadStrategy` should emit the same log tags and messages as before. A build-level check that no source file still references the old helper classes would stop the duplication from coming back.